When a game calls login, pay, switch account or bind account without a callback, the channel SDK receives null, and the result never reaches the callback the game gave at init. Also, a pay proxy name that isn't exactly a map key, such as a lowercase or unknown name, leaves no channel and breaks pay. Results should always reach the game, and pay should keep working.

In the login, pay, switch-account and bind-account paths, the service passes the method's own `callback` argument straight to `mChannelSdkBase`. In switch account, for example, a non-null callback is first stored in `mIPritaTixCallback`, but the raw parameter is still what gets forwarded. So a null from the game reaches the channel even though a remembered callback, probably the one from init, is available. I'll forward `mIPritaTixCallback` in all four places. That covers both cases: a fresh callback has just replaced the stored one, and a null one falls back to it. A test should call login with null after init and check that the init callback sees status "1".

For pay, the proxy name from `getPayProxy()` goes straight into `mChannelMap.get`. If the name isn't already in the map's normalized form, the result is null, `mChannelSdkBase` becomes null and the following `doSdkPay` throws. Rather than normalizing inline here, I'll route it through `setChannel`. That method probably already normalizes channel names and leaves the current channel in place for an unknown name, but I need to confirm both. The swap still persists for later calls, as before. A test should set the pay proxy to a lowercase name like "xiaomi" and check that pay answers the game with a status, "2" here, instead of crashing.